Every document screen built on DocumentPhotoActivity repeats the same two pieces of logic. One shows the stored photo when details load. The other refuses to submit until there is either a newly picked photo or a stored one. Bank account, PAN card, insurance and car carrier each carry their own copy. They should share one behaviour so the screens stay consistent and a fix only needs to happen once.

Right now BankAccountDetailMergeActivity handles both parts itself. When details arrive, it assigns photoUrl from getChequePassbookPhoto() and loads it into imgFront with Glide if the value is not empty. On submit, it shows "Please Upload Photo : Cheque / Passbook" when filename is empty and photoUrl is empty. Otherwise it calls submit(). PanCardDetailMergeActivity and InsuranceMergeActivity have the same code with different messages. CarCarrierUploadActivity has the display half, checking with isEmpty() instead of TextUtils.

photoUrl, filename, imgFront and submit() are already members of DocumentPhotoActivity, so the base class is the natural home. I'll add showStoredPhoto(url), which sets photoUrl and loads it when it is non-empty. I'll also add submitWithPhoto(message), which runs the same filename/photoUrl check and either shows the toast or calls submit(). Each screen passes its own message text, because the wording differs and should stay exactly as it is.

An abstract hook for the message would also work, but a parameter is simpler and keeps the text next to the other validation toasts. The base class now needs the TextUtils import. The subclasses drop TextUtils and Glide if nothing else in them uses those. CarCarrierUploadActivity's other Glide usage still needs checking.

Tests should cover three cases: with no picked file and no stored URL, the per-screen toast appears and submit() is not called; a stored URL alone lets submission go through; and a stored URL is shown in imgFront.